The reference-range fields in the scale result class, and the calculator methods that fill them, have names that do not match their contents. The "muscle levels" hold fat mass bands, "protein levels" hold muscle percentage bands, "intake range" holds bone mass, "water levels" hold visceral fat levels, "kcal range" holds skeletal muscle percentage, and "body shape range" holds the fat-burn heart-rate range. The comments have to explain each mismatch, which makes mistakes easy. Each range should be named for what it measures. The JSON the result produces must stay exactly the same.

In the result class, the reference ranges live in private arrays that BaseCalc.fillResult fills through public setters, and the detail JSON reads them back. Most of the names do not say what the arrays hold. The comments already admit it: muscleLevels is "the same bands in kg of fat", proteinLevels is the muscle % bands, intakeRange is bone mass by body weight, waterLevels is visceral fat level bands, and kcalRange is skeletal muscle %. bodyShapeRange is filled from a method whose Javadoc describes 60% and 80% of (220 − age), which is a fat-burn heart-rate band. The JSON keys are already right ("weightOfFatRange", "ratioOfMuscleRange", "weightOfBoneRange", "levelOfVisceralFatRange", "ratioOfSkeletalMuscleRange", "rateOfBurnFat"). Only the Java names are misleading.

My plan is a pure rename. The fields become fatMassLevels, muscleRateLevels, boneMassRange, visceralLevels and visceralLevelsAlt, skeletalMuscleRange, and fatBurnRateRange. Their setters follow, and so do the matching protected getters in BaseCalc: getFatMassLevels, getMuscleRateLevels, getBoneMassRange, getVisceralLevels, getVisceralLevelsAlt, getSkeletalMuscleRange and getFatBurnRateRange. I also update the cross-reference in the getMuscleRange Javadoc. I could just fix the comments and keep the names, but a comment that says "this name is wrong" is the problem itself. Renaming only the result class would leave fillResult pairing setFatMassLevels with getMuscleLevels, which hides the same confusion one step away. Both sides should change together.

No behaviour should change. None of the array contents, the array() precision and flag arguments, or the JSON keys change. The visceral loop keeps its shape. It runs i from 0 to length inclusive, and for the extra last slot it uses the last band times 1.5, rounded to int. The null check before writing "rateOfBurnFat" stays, now on fatBurnRateRange. The fields I do not rename keep their names: fatLevels, muscleRange, visceralRange, boneRange, waterRange, metabolismRange and the rest. So do the measured values, such as bodyShapeRate used for "fatToControl". This pass covers only the reference ranges.

The risky part is overriding. The getters are protected and probably overridden in device- or gender-specific subclasses of BaseCalc. If a subclass still defines getWaterLevels or getKcalRange after the base method is renamed, it compiles fine but stops overriding, and that variant quietly falls back to the base bands. I need to search the whole project for every old name and rename the overrides in the same change. Adding @Override where it is missing would turn any leftover into a compile error. The public setters on the result class may also have callers outside fillResult, and those need a look too.

visceralLevelsAlt is set, but I cannot tell from this class where it is read. I rename it for consistency, and any reader elsewhere has to follow. I also keep the note on getFatMassLevels about the float factor widening to about 0.0900000036, because a rename must not touch arithmetic that sits near a rounding boundary.

For tests, the main guarantee is that the detail JSON is identical before and after for fixed inputs, across both gender branches and a spread of ages and weights. I would pin concrete values from the Javadoc. Gender 1, age 25, 70 kg should give a muscle range of 37.5, 41.6 and 62.4. Age 30 should give a fat-burn min of 114 and max of 152. The visceral array should have one more element than its bands, with the last one equal to 1.5 times the final band, rounded to int. If a subclass overrides any of the renamed getters, I would add a test for that subclass to prove its bands still reach the output.